The profile info edit screen has three problems. Anything the user has typed is wiped whenever the screen comes back to the foreground, for example after switching apps, because the fields are refilled from the stored profile. Saved availability is shown only when the session has user info categories, so other users see empty availability pickers. Saving can crash when the profile has no personal or educational information. The screen should keep in-progress edits, always show stored availability, and save cleanly whatever the profile contains.

Right now `setData()` runs from `onResume()`, and the comment there says so plainly: on every resume the field text is reset from `mUserProfile`. Any edit the user makes is lost once the activity is paused and resumed. That also covers leaving the app briefly or having another activity on top. Inside `setData()`, the availability block sits after the early `return` taken when `getCampusConfig().getSession()` is null or `!hasUserInfoCategories()`. So the preferred and additional availability selects are filled only when category titles exist, which has nothing to do with availability. In the save path, `personal_info[0]` and `educational_info[0]` are assigned unconditionally. If the profile has no such information, that write probably fails on a null or empty array.

For the reset, I call `setData()` once at the end of `onCreate()`, after the listener setup. The framework applies restored view state after `onCreate()`, so restored text wins over the initial fill, and a plain pause and resume no longer touches the fields. One alternative keeps `onResume()` and adds a "loaded" flag. It works, but it duplicates what the lifecycle already gives us. The other alternative, saving the text by hand in `onSaveInstanceState`, adds code for no gain. I still need to check whether the custom availability select views save and restore their own state. If they don't, a rotation would bring back the profile values for them, which is acceptable but worth knowing.

For availability, I move the `hasAvailability()` block above the session check so it runs for every profile. The early return then only skips the section titles, and I update its comment to say that. For saving, I guard each slot-0 write with `hasPersonalInformation()` and `hasEducationalInformation()`, which are probably the same checks `setData()` uses to decide whether those views are filled. Creating the arrays when they are missing would add information to the profile that the user never had, so I skip the write instead. I should confirm that those two predicates really mean "array non-null with at least one element".

Tests should pin down four things. Edited text survives a pause and resume. Stored availability appears both with and without user info categories in the session. Saving a profile with no personal or educational information succeeds and leaves those fields as they were. Saving a profile that does have them still writes the view contents into slot 0.